Scanning an enterprise's QR code from the enterprise list screens only pops up a toast with the raw scanned text. Nothing else happens. Users expect the scan to act on the code: join the enterprise, or ask to join it. They also expect to see the server's answer, for example "already a member" or "application sent". The lists on the screen should then reflect the new state. This applies both to the landing screen a user without an enterprise sees and to the switch-enterprise screen. Without it, the scan feature is useless for joining.

Today, onActivityResult for SCANNIN_GREQUEST_CODE reads the "result" extra from the returned bundle and toasts it directly. A cancelled scan shows nothing. The loading of my enterprises (message 1) and the application list (message 3) lives in an anonymous Runnable. That Runnable is started inside onStart and cannot be reached from anywhere else. So even if the scan did something on the server, the only way to refresh would be to wait for the next onStart. It is unclear whether returning from the scanner triggers that onStart before or after the server call finishes.

I want the scanned address sent to the server through HttpUtil.addQREnterprise. The network call has to run off the main thread, so I start a worker thread. The worker builds a Message with a new code, 10, puts the server's reply string in obj, and sends it through the handler. The handler stays the only place that touches views, as its comment says. If obj is null, the toast falls back to the existing R.string.Teamlist_noapply text rather than showing an empty or crashing toast.

After posting the message, the same worker should reload both lists. Rather than duplicating the loading body, I lift the anonymous Runnable into a field named load. onStart then just starts a thread with it, and the scan worker can call load.run() directly, since it is already off the main thread. I keep the super.onStart() call in place. The bundle becomes final so the inner class can capture it. The same restructuring and message code go into EnterpriseListActivity, so both screens behave alike. I also update the comment that lists the handler's message codes.

A test should cover both screens. Scanning your own enterprise's code on the switch screen should toast the "already a member" answer. A new user scanning a code for an enterprise that needs approval, from the landing screen, should get the "applied" toast, should still have no enterprises, and the screen should not finish. A password-protected enterprise's code should let the user join directly.